When a BackgroundMusicSegment or EffectSoundSegment goes through a Parcel, its fade setting is lost and always comes back as NONE. Audio fades the user picked disappear whenever a segment is restored from a parcel. The fade type should survive the round trip like the media does.

Today the parcel constructor of BackgroundMusicSegment reads only the media parcelable, falling back to an empty MediaAttributeData, and then hands off to super.readFromParcel. writeToParcel writes media and then the base fields. fadeType is never written, so the data-class default, probably NONE as the doc comment says, is what every restored segment gets. EffectSoundSegment has the same gap and needs the same fix, so both classes keep to one convention.

I'll write fadeType.name as a string right after media and read it back in the same position, before the base segment state, because the read order must match the write order. Writing the name instead of the ordinal keeps the value meaningful if the enum is reordered. On read, a null string falls back to AudioFadeType.NONE, but an unknown name would still make valueOf throw. Any parcels written by the old layout won't line up with the new one. A test should round-trip a segment with a non-NONE fadeType and check that both fadeType and the base fields come back equal.